The outlets destination test is longer and noisier than its logic warrants. The fake server duplicates the Downtown merchant JSON in two response branches, the class-level setup and teardown helpers each span several lines for a single statement or two, and a top-level import exists only for one cast inside the composition. I want the test compacted so it reads at a glance, with the same merchant data defined once, while the requests it records, the responses it serves and the assertions it makes all stay exactly as they are today.

Today the embedded HttpServer records each request as the method, path and body, then picks a response with a `when`. Non-GET requests get an empty body. A GET whose path ends in "/9" gets the Downtown merchant object. Any other GET gets a "merchants" array holding Downtown and Harbour. The Downtown object's literal JSON is written out twice, once on its own and once inside the array. That duplication is the main thing I want gone: if someone edits one copy, the details endpoint and the list endpoint drift apart without notice.

I plan to hoist the Downtown JSON into a local `downtown` value inside the handler and interpolate it into the list response with a template in the raw string. Kotlin raw strings support `$name` templates, so the array text comes out byte for byte the same. I am also swapping the `when` for a chained if/else expression wrapped in parentheses so `.toByteArray()` applies to the whole result. A `when` would also work with the extracted value. The branch order has to stay the same: the method check comes first, so a POST or PUT to a path ending in "/9" still gets an empty body. `sendResponseHeaders` still sends -1 for an empty body, so those responses keep having no content length.

The `@BeforeClass` and `@AfterClass` functions each do one or two things: set or clear the "partner.servers" property and stop the server. I am collapsing each onto one line, using a semicolon in `stop`. The order there is unchanged, with the property cleared before `server.stop(0)`, so teardown behaves as it does now. I am also dropping the two blank lines in the test body, one before the press step and one after the assert. They break up the flow without marking real sections.

The `androidx.compose.ui.Modifier` import exists only for the `Modifier as p1.r_2` argument passed to `oh0.WorkingDaysContent`. Why that cast needs `p1.r_2` is unclear to me, but it has to stay. I am writing the fully qualified name at that single call site and removing the import. Before removing it I still need to confirm that no other place in the file refers to `Modifier` unqualified. If one does, the file will not compile and the import has to stay.

No other file depends on this test, so nothing outside it needs to change. There is no new behaviour to test. What matters is that the existing assertions still hold unchanged: the NavHost texts after pressing Downtown, the "OUTLET_DETAILS_ROUTE/{outletId} 9" back-stack check, and the later requests triggered through `ClosedForOrdersEvent`. Those are the evidence that both the list and details responses are still served correctly. If any of them changes outcome after the compaction, the refactor has altered the responses rather than just their layout.